The app's APK hiding section has no tests, and the fake device used by tests can create photos, videos, audio and generic files but not installer files. Tests need a real-looking installer in the device's Download folder, one the device reads as a package, so the add, hide and unhide flows for APKs can be checked.

The test device helper already has one factory per media kind. Each writes a file under a public folder from `folder(...)` and records it so pickers can list it. Nothing produces an APK, and an empty file named "x.apk" probably won't do. The app likely reads package info such as the package name and label from the archive, so the file has to parse as a package. The build already yields a compiled binary manifest in `target/resources.ap_`. I'll copy its `AndroidManifest.xml` entry into a fresh zip in Downloads. That makes the installer describe this app itself, which is why the new tests set `packageName` from the application. This is simpler than hand-writing binary XML.

If the resource archive is missing or unreadable, I rethrow the `IOException` as `IllegalStateException`, so the test fails loudly. The path is relative, so it depends on the working directory being the module root. That needs checking.

Alongside this, the tests gain a shared `moveToHidden` helper for files hidden earlier. The tests should pin down that the picker lists exactly "game.apk" and hides it.